The call-state handling in the activity layer still calls the profile view model's setPresenceFromPresenceCode member directly, and so does the after-call presence helper. I want both paths to go through the shared presence helper in the viewmodel package. That way, restoring local presence after a call behaves the same everywhere and stays in one place.

Today handleCallStateChanged clears myPresenceActivity and myPresenceSubStatus. It then calls profileViewModel.setPresenceFromPresenceCode(localPresenceCode, activity) and follows with refreshDisplayedStatus. presenceAfterCallEnded does the same pair of calls after flagging returnToManualPresence. Presence application is moving to an extension function, applyPresenceFromPresenceCode, in com.ixlalio.umc.grid.compose.viewmodel. I am switching these call sites to it and importing it, rather than keeping the member call. Keeping two entry points would let the call-handling code drift from the other callers.

Both call sites keep the same arguments and keep refreshDisplayedStatus right after, so ordering stays the same. I still need to check that the extension's behaviour matches the old member. This matters most for how it treats returnToManualPresence and the cleared activity and substatus fields. Other callers of setPresenceFromPresenceCode probably need the same switch. A test should check that after a call ends, presence is restored from localPresenceCode and the displayed status is refreshed.